On the congregation totals page, the service-year totals can be shared as text, but the e-mail share option is not covered. Sharing by e-mail should produce a readable body with the same totals, such as the active publishers, and no stray markup tags.

The existing test s10TextOfTheServiceYearIsShared enters a report in June of the previous service year. It opens the totals and shares them as text. It then checks that the text names the service-year span and shows the active-publisher count. Nothing checks what the e-mail choice on the same share menu sends. Elsewhere the e-mail body now seems to go out as formatted text, read through getCharSequenceExtra. If that formatting leaks into plain strings, HTML tags such as "<" could show up in the mail.

I'll extend this test rather than add a separate one, because the report and totals setup are already in place. After the text share, I'll choose loc_email_2 and unwrap the chooser intent with ServiceMonthTest.inner. I'll read EXTRA_TEXT as a CharSequence and check two things: the body contains the Publishers Active label, and it has no "<". The test gets a new name to say that both ways of sharing are covered.